Timer configuration keys built in TimerManager can collide: two timers with different settings, such as trigger day 1 and hour 12 versus trigger day 11 and hour 2, produce the same key string. The result is that distinct timers get treated as the same one. Each distinct configuration should yield its own key.

The key-building method appends strTimerType, iTriggerType, iTriggerDay, iHourOfDay, iMinute, iSecond, dbContinuePeriod and dbIntervalPeriod into a StringBuffer one after another with nothing between them. Because the integer and double fields have variable-length text forms, different tuples concatenate to the same string. The existing comment already admits this: keys "can coincide for different fields." Whatever uses the key for lookup or deduplication probably merges timers that should stay separate.

The fix I want is to put a '|' after every field except the last. None of the numeric text forms contain '|', so the boundaries become unambiguous; a timer type string containing '|' could still blur things, so it's worth checking what values strTimerType takes. Doubles still go through Java's string form, so 3 and 3.0 still map to the same key, which the comment should keep saying. Any stored or persisted keys will change format, so I'll check whether keys outlive a run. A test should assert that the day 1/hour 12 and day 11/hour 2 cases give different keys, and that identical configurations still give equal keys.